The guide's state model now names the channel that is actually playing differently, uses new identifiers for the favorites and PPV categories, and changes the copy helper for the guide UI state. The guide action task still uses the old names, so it no longer builds. Its behaviour should stay exactly as it is. Pausing for full screen should still log the playing channel, falling back to the selected one. Removing a favorite while the favorites category is shown should still drop that channel and show the empty-state events. Jumping back to the active channel should still work.

This task reads the guide UI state in several places. When the preview is `PausedForFullScreen` and there are channels, it picks a channel id to log. It prefers `state.activeChannelId` and falls back to `selectedChannelId` when that is null. The "return to active channel" branch also reads `activeChannelId` to find the channel with `GuideHelpers.findChannelById`. The favorites toggle compares `selectedCategoryId` against `GuideCategoryBuilder.FAVORITES_CATEGORY_ID`, both inside the update loop and again after it for the empty-state events. Every state update goes through `GuideUiState.copy$default` with a long positional argument list and two bitmask ints.

The model has moved on. The field for the channel that is currently playing is now `activePlayingChannelId`. The name says what it holds, instead of the looser "active" or "active preview". The favorites constant is now `FAVORITES_KEY`, and the copy helper is plain `copy`. Nothing here is a logic change. The call sites simply point at names that no longer exist.

I will rename at each use and not add aliases or deprecated forwarding fields on `GuideUiState` or `GuideCategoryBuilder`. Keeping two names for the same playing-channel id is how this confusion started. In another file, the same value was read as `activePreviewChannelId` while this file read `activeChannelId`. One name everywhere is the point of the change.

The edge cases worth keeping are the fallbacks. The null check that falls back to `selectedChannelId` in the full-screen branch stays. The active-channel branch still does nothing useful when `activePlayingChannelId` is null or the lookup fails. I also keep the comment noting that the log uses the id from the lookup. The copy calls are where I need to be careful. I am passing the same arguments in the same positions, with the same masks (`-540020225`/`32766`, `-250678049`, `-9437473`/`32639`, `-548605441`/`32767`). That only holds if `copy` keeps the parameter order and mask layout of the old helper. I need to confirm that against the `GuideUiState` definition before trusting it, because a shifted field would quietly clear or keep the wrong values. Probably the signature is unchanged apart from the name, since the other file calls `GuideUiState.copy` with the same kind of argument list.

Other call sites have to move too. The callback adapter reads `activePreviewChannelId` when it works out the current id during a modal switch. It matches category items by `categoryId`, where it should now use `stableId`, and it uses `PPV_CATEGORY_ID`, which becomes `PPV_KEY`. All of these should go in together so the project builds. I should also search for any remaining `copy$default`, `FAVORITES_CATEGORY_ID` or `activeChannelId` uses elsewhere in the guide code, since this file will not be the only one.

A test should pin down the behaviour that these renames could break. With a paused-for-full-screen state and a non-null playing channel id, the logged channel should be the playing one. With that id null, it should be the selected one. Toggling a favorite off while `selectedCategoryId` equals the favorites key should remove exactly that channel. When the list becomes empty, it should emit `guide_favorite_empty_state_shown` and `guide_hero_empty_state_shown`. Returning to the active channel should set the selected stream, bump `guideFocusRequestVersion` and switch the layout to `Carousel`. If a copy mask were misaligned, these assertions would be the ones to catch it.